The watermark panel's size calculation and its slider-to-scale conversion are cluttered with redundant casts and a needless temporary variable, which makes simple arithmetic hard to read. Tidy these expressions so they read plainly while every computed size and scale value stays the same.

The sizing code casts the area width to float before multiplying by scale, and casts wWidth to float before multiplying by wAR. setScale casts the int slider value to float, divides by 100.0f, stores the result in a local wScale, and only then assigns it to this.scale. scale is probably a float field, and wAR probably float or double. In either case Java promotes the int operand on its own. Dividing an int by the float literal 100.0f already does float division. So the explicit casts and the local variable add noise without changing any result. I drop them and keep only the outer (int) truncation, which the assignment to int fields needs.

The point is to leave behaviour untouched. wX and wY keep their centering logic, and updateComponent is still called after the scale is set. A test should pin the worked example from the comment: a 400 px wide area at scale 0.5 gives width 200, and wAR 0.75 then gives height 150. It should also check that setScale(55) stores 0.55 as before. I should confirm the declared types of scale and wAR so that promotion matches what the casts did.